On a typical 854x480 window, the warzone screen's panel is 430 pixels tall and centred. The exit area hangs 8 pixels below the panel's bottom edge, so it runs into or past the bottom of the window. That makes it hard or impossible to see and click. The mode select screen has the same fault. The panel should leave room for the exit area underneath it, with a small margin above the panel and below the exit area. Drawing and click handling must keep agreeing on where things are, so exit stays visible and clickable on short windows.

Right now `m_7856_`, `m_88315_` and `m_6375_` each work out the panel the same way. The height is min(430, screen height − 40), and the panel is centred vertically. The exit region in the click handler starts at panelTop + panelHeight + 8, below the panel. At 480 pixels high the panel runs from 25 to 455, so the exit area starts at 463. The centring only reserves margin around the panel itself, not around what sits under it. That is the whole bug: the layout has no space set aside for the exit area.

I'll keep the exit area where it is relative to the panel and reserve space below the panel instead. The panel height becomes min(430, height − 72). That is 52 pixels for the exit area plus 10 above the panel and 10 below the exit area. The top becomes (height − panelHeight − 52) / 2, which centres the panel and exit area as one block. At 854x480 this gives a 620x408 panel at (117, 10), with the exit area starting at 426. I could instead move exit inside the panel. But then it would compete with the two small buttons placed 36 pixels above the panel bottom and with the cards. Reserving space below changes far less.

The formulas are written out separately in init, render and the click handler, so all three must change identically. Otherwise the drawn panel and the hit-tested exit area drift apart. The mode select screen shares this layout and gets the same numbers. That includes its click handler, which recomputes card top and height straight from screen height and has to follow the new terms. Card height is still min(270, panelHeight − 125), so at 480 it stays 270 (408 − 125 = 283). The card comment should then say the 305 figure applies to a full 620x430 panel. On very short screens panelHeight − 125 can get small or negative. That was already true with the old −40 term and now starts sooner, so tiny windows probably still need a look.

A test should pin the 854x480 case: panel 620x408 at (117, 10), exit top at 426, and the exit area ending inside the screen. It should also check that a tall screen still caps the panel at 430 and centres the panel-plus-exit block. Finally, it should confirm that clicks are hit-tested against the same coordinates render uses, on both screens.